The keyword user search presenter is tied to its own search-specific contract and view, so a screen that already shows a general user list cannot drive it. It should serve any user-list view and report whether more results remain, keeping its paging behaviour, so user search and other user lists share one view.

Right now KeywordSearchPresenter implements UserSearchContract.Presenter and holds a UserSearchContract.View. On each successful search it calls showSearchResult with the items and result.isEnd(), then increments pageIndex. The keyword goes through unchanged, with no empty check. I want the presenter to implement the shared user-list contract and to hold that contract's list view, which receives loaded users through onUsersLoaded. The constructor then takes that view type.

The risky part is the second argument. The old call passed an end flag. The new view method takes whether more pages exist, so I pass result.isMore() and not isEnd(). Getting that polarity wrong would invert load-more on the screen. Paging stays the same: pageIndex starts at 1 and advances only inside the success callback, so a failed request retries the same page. The generated KeywordSearchPresenterFactory has to change with this, both its view provider type and the newInstance signature. I still need to check every view that implements the old contract and every injection site. A test should check three things. A successful page calls onUsersLoaded with the items and the more flag. pageIndex increments only after success. An empty keyword is still sent to the repository.